The SKU-change mapper still points at the old persistence-object package and lacks several queries that the service layer needs. These are a bulk update of branch prices on changed SKUs, a lookup of the agreement SKU ids that match a change query, and paged before/after comparison listings of an agreement's SKU changes by change code, both for the change itself and for its application. Without them, the change and approval flows that depend on these queries cannot be built.

Today the AgreementSkuChangeMapper interface imports AgreementSkuChangePO from the dao.po package. The sibling mappers (AgreementMapper, AgreementChangeMapper, AgreementSkuMapper) are having their main PO imports moved to the com.zenronix.agreement.po package at the same time, so this one has to follow. If it doesn't, the interface won't line up with the PO the rest of the code uses. The mapper also lacks the methods callers need, so I'm adding them. updateBranchPriceById takes a list of change POs and updates them by id. getAgreementSkuIds reuses the existing AgrQryAgreementSkuChgWithOriginalBusiReqBO as its condition rather than adding a new request type. getListContrastPage and getListContrastPageApply each take an agreementId, a changeCode and a Page of AgreementSkuChangePO.

The paged methods bind every argument with @Param, so the XML refers to them by agreementId, changeCode and page. Each new method also needs a matching statement in the mapper XML, which still needs a look. I should confirm that @Param is already imported in this file. The bulk update needs care with an empty list, and with rows where the branch price is null. Tests should check that the contrast queries page correctly and are filtered by both agreement and change code, and that the id list is distinct and matches the query.